The order history list and the order detail screen each work with a different `OrderStatus` type. They also pick the status badge background in different ways. We want both screens to rely on the one shared `status.OrderStatus` and on the order's own status colour. That way, the badge label and colour for any order stay the same in every place it appears.

Right now `OrderHistoryAdapter` imports `model.OrderStatus` and matches on mixed-case cases such as `Completed`, `PartiallyShipped` and `Delivered`. Any other value falls to `inProgressText`, and a null item or a null status does too. When the status is non-null, it takes the badge background from `status.backgroundResId`. `OrderStatusBinder` imports a different one, `app.order.OrderStatus`, and reads `status()?.backgroundRes` instead. So there are two enums, two property names, and two places that can drift apart. I'm switching both files to `status.OrderStatus`. That enum probably uses upper-case constants like `COMPLETED` and `PARTIALLY_SHIPPED`, so the `when` branches need to be renamed to match. For the background, I'll ask the order through `getStatusColor()` rather than having each caller hold its own mapping.

Edge cases: the adapter still calls `setBackgroundResource` only when `status` is non-null, so `item` is non-null there too. The binder still falls back to 2131099675 when the order is null. I still need to check whether `getStatusColor()` can ever return null, and what it gives for statuses the adapter treats as in-progress. A test should confirm that each listed status gets its text, that a null status or an unlisted one shows the in-progress text, and that the background matches `getStatusColor()`.